The playback and callback classes implement and call short, meaningless helper types such as p.l_2, p.a_2, q.e_2 and h.d_2. These names obscure which Kotlin runtime interfaces and utilities they stand for, which makes the code hard to read and maintain. It also ties the code to aliases that don't match the standard Kotlin runtime API. The callbacks should refer to the standard Kotlin function interfaces, the null-check intrinsics and Unit directly, with no change in behaviour.

PlaybackSurfaceCallback implements p.l_2 and overrides a(Object), which is plainly a one-argument function. Its onStopAction field and constructor parameter are typed p.a_2, which is a no-argument function, and AnswerHandler implements that type. The body null-checks the surface through q.e_2.e with the "videoSurface" label and returns h.d_2.c as its unit result. I'm switching these to kotlin.jvm.functions.Function1 with invoke, Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding a local wrapper interface, because callers are probably typed against the Kotlin function types already, and plain invoke keeps it interoperable. The logic stays the same: the inMenu plus requestId guard, starting playback, and releasing the surface otherwise.

This can't be done in one file. Everything that implements or calls the old types has to move together, or the overrides won't match. That includes NarrationSurfaceCallback, IceServerParser, AnswerHandler and NarrationLoader, and they also use the range, iterator, listOf, areEqual and isBlank helpers. Other call sites that invoke .a() on these objects still need a look, and so does whether the old alias classes can then be deleted. A test should check three things: that a stale requestId or a non-menu activity releases the surface without starting playback, that a current request starts it, and that invoke returns Unit.INSTANCE.